The lazy list item renderer in LazyItemProvider does not go through the public Compose runtime API. It casts the composer to a concrete implementation class and calls `changedInt`. It registers its restart block by writing a field on an unclear listener type instead of using the standard restart scope. This ties it to internals that other composables in the project are moving away from. Items should compose, skip and restart with the same arguments using only the public Composer contract.

Right now `renderItem` casts the incoming Composer to `ComposerImpl`. It builds its dirty flags with `changedInt(i)`, `changed(obj)` and `changedInstance(this)`, then calls `shouldExecute` with the `i3 & 1` bit first and the `(i3 & 147) != 146` comparison second. After `endRestartGroup` it takes back an `EventListener2` and assigns `updateBlock` on it directly. The other composables in this migration (ComposeEffectHolder, ComposeHostView, ThemeWrapperKt) are being moved onto the plain `Composer` interface and `ScopeUpdateScope`, so this renderer should follow the same pattern. Otherwise it stays coupled to the concrete class and to a field-assignment restart mechanism.

I'll type `composerImpl` as `Composer` and use `changed(i)`, the public overload for Int, in place of `changedInt`. I'll swap the `shouldExecute` arguments so the boolean comes first and the `i3 & 1` bit second, matching the ordering in the sibling files. I'll keep the `i3` bit layout and the flags passed to `renderPinnableItem` as they are. The restart block becomes `scope.updateScope(new ScopeUpdateAdapter(new ComposableLambdaImpl(this, i, obj, i2)))`. That needs the `ScopeUpdateScope` import and the adapter, which probably has to wrap the existing lambda type into the function shape `updateScope` expects. The null-scope guard stays. A test should check three things: an unchanged item with the same index, key and provider skips; a changed key recomposes; and a scope invalidation re-runs `renderItem` with the original `i`, `obj` and `i2`.